Resolving a file path from a document URI returns wrong results or crashes in several common cases. Files on SD cards or other non-primary volumes map to the internal storage path. Downloads whose document id is not numeric throw. Videos and audio picked through the media provider resolve to nothing, because the lookup only searches images. Paths should be correct for all of these sources.

Today the external storage branch always prefixes `Environment.getExternalStorageDirectory()` onto the part after the colon, whatever the volume id before it is. A document id like "1234-ABCD:Music/x.mp3" therefore becomes a bogus path under primary storage. I'll keep that behaviour only when the volume is "primary" (case-insensitive). For any other volume I'll build "/storage/<volume>/<rest>", which is probably where secondary volumes are mounted on most devices. That is a heuristic, and I'd rather have it than a confidently wrong primary path.

In the downloads branch, `Long.parseLong(docId)` assumes a numeric id. Newer download providers hand out "raw:/actual/path" ids, and some ids are not numeric at all, so the call throws `NumberFormatException`. I'll return the raw path directly. If parsing still fails, I'll swallow the exception and let the original URI fall through to the generic `queryDataColumn(context, uri, null, null)` call at the end.

In the media branch, every id is queried against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so "video:" and "audio:" ids return nothing. I'll choose the Images, Video or Audio content URI from the type prefix, and fall back to `MediaStore.Files.getContentUri("external")` for anything else. Tests should cover: a primary id, a non-primary volume id, a "raw:" download id, a non-numeric download id that doesn't throw, and each of the media types, including one with an unknown prefix.